The unfinished-work retry handler is written against project-local collector and delay helpers instead of the standard kotlinx coroutines Flow types, so it does not fit the Flow APIs used elsewhere. It should take a standard flow collector, back off with the coroutine delay, and cap the wait at one hour.

Right now `UnfinishedWorkChecker` defines its `invoke` operator on `EmissionCollector`, with an error and a retry count. `invokeSuspend` logs the failure through `Logger2` under `WorkTimeouts.TAG`, waits `retry * 30_000L` milliseconds capped at `WorkTimeouts.MAX_DELAY_MS` using `suspendFor`, and always returns true, so it always asks for another attempt. The related code is moving to real coroutine types: `FlowCombiner` now implements `FlowCollector`, takes `Deferred` inputs and emits into a `MutableStateFlow`. This handler should follow the same pattern. Its shape (collector receiver, cause, attempt number) probably matches a `retryWhen` predicate. I'm keeping the project's `Logger2` call unchanged.

I'll make the receiver `kotlinx.coroutines.flow.FlowCollector<*>`, since the handler never emits, and use `kotlinx.coroutines.delay` so cancellation of the flow also cancels the wait. The cap becomes the one-hour constant in `WorkTimeouts`. I still need to check that it exists and that callers no longer need `EmissionCollector` or `suspendFor`. A retry count of zero gives no delay. A test using virtual time should check the delay for a small count, check that large counts stop at the cap, and check that the result stays true.